The argument-parsing helpers shared by the bridge command classes sit in a base type named BaseFunction, and their names repeat the word "Arg" (isArgOfType, getListArg). The name says nothing about JS bridge argument handling, and the call sites read awkwardly. The base type and its helpers need clearer names that say what they do, so that every subclass and static caller reads consistently. Behavior must not change.

BridgeCommand extends BaseFunction and uses its static helpers: getArg, isArgOfType to check an argument's type at an index, and getListArg to pull out a nested list. getExtra checks whether index 1 holds an Integer. createHandler checks index 0 for a SendCallback. It then takes the call-argument list from index 1 when there are at most two values, and from index 2 otherwise. None of that logic is wrong. The trouble is the naming: "BaseFunction" is generic, and the "Arg" infix is redundant. I am renaming the base to JsBridgeArgs, isArgOfType to isOfType, and getListArg to getList. getArg keeps its name because it already reads well.

Because this is a pure rename, every subclass and every qualified static call has to move in the same change. ScriptFunctions, for example, calls BaseFunction.getArg in many places. The other callers across the project probably still need a search, since a leftover reference will fail to compile. I am keeping the old names only if outside code depends on them, and that still needs checking. A compile is the main guard here. A small test around getExtra and the index-1 versus index-2 choice in createHandler would show that the branches behave as before.